LaunchActivity asks for the runtime permissions it needs with a bare magic number as the request code, and then checks for that same literal when the result comes back. The two can drift apart silently. The request code should have one named, shared definition that both the request and the result check refer to.

Today the permission flow in LaunchActivity hard-codes 1000 in two places. The requestPermissions call passes it along with the list from PermissionUtil.checkPermission(), and onRequestPermissionsResult compares requestCode against it before calling goNextActivity or taking the other branch. A comment even has to explain that the 1000 matches the request code used by checkPermission. If anyone edits one literal and not the other, the result handler stops recognising the response and the activity never moves on.

I'll define a public constant, PERMISSION_ALL_REQUEST_CODE, in PermissionUtil. That is where checkPermission and isPermissionsGranted live, so other screens can share it too, rather than using a private field in the activity. Both call sites then reference it. The value stays 1000, so behaviour doesn't change. The explanatory comment now overstates the need and could be trimmed. A test should confirm that granting permissions still leads to goNextActivity.